The transfer status helper used by uploads, downloads and notifications has accumulated overlapping ways to put a line of text on screen. A title setter and a status-text setter do much the same job, and several getters and progress calls are named unclearly. We want one clear way to show a status line, with the other members named for what they do. Every caller, including the upload handler's pause and resume messages, should keep showing exactly the same text in both the status area and the notification.

Inside the upload handler, the pause and resume paths each build a `resumeText` from string resources. The pieces differ depending on whether `queue.isBackup()` is set. The handler then calls `utils.setStatusText(resumeText)` and passes the same string to `UploadFileAction.setNotificationDetail(log, resumeText)`. There are three such places. In the last one, both branches build identical text. That looks redundant, but it is not my concern here, so I leave it as it is.

The helper is being reshaped so that showing a line of text goes through a single `showText`. Today `setStatusText` and the title setter used by the notification handler are separate calls. I could keep `setStatusText` as a thin alias that forwards to `showText`. That would spare callers from changing, but it keeps two names for one thing, which is the confusion we want to remove. So I am moving every call site over, which means six calls in this handler.

Outside this handler, the same renaming has to reach `UploadFileAction` itself, including `getStatusSummary`, `getDetailsText` and its own `setStatusText` calls. It also has to reach `DownloadFileAction` and `NotificationHandler`. I still need to check that `showText` does what `setStatusText` did and not what the old title setter did, in case the two differed in where the text lands or whether it is posted to the UI thread. A test should pause and resume both a backup upload and a regular one. It should check that the composed string shows up in the status line and as the notification detail, the same as before. A clean build confirms that no caller still uses the old names.